The second sticker group in the picker reuses five icons that already appear in the first group. Users see the same stickers under two tabs, and the second tab shows fewer new ones. Every group should show its own distinct stickers.

IconCatalog fills groupTwoIds with a run of its own ids and then adds 2130903058, 2130903059, 2130903060, 2130903061 and 2130903063. A comment there says these five are also in group one, so an id can sit in more than one group. That overlap is the complaint. Group two should end with 2130903229 through 2130903232 and then 2130903234, continuing its own range. That keeps the group the same size instead of just dropping the shared ids. I still need to check that those ids are real drawables in the app.

In StickersTest, the picker test already checks that the first tab shows exactly groupOneIds. Then it walks the groups backwards. Next to the first check I want to assert, with Collections.disjoint, that group one and group two share no ids. That pins the fix down directly, instead of depending on what the tab walk happens to notice. I'll add the matching Collections import.